WebViewBridge still refers to the old helper types, so it fails to compile. Its weakly held chrome client reference uses the old wrapper type, and its two exception paths report through the old error logger. Other classes in the package, such as the layout and click listeners and the activity monitor, have already moved to the consolidated error-reporting utility and the renamed chrome client proxy. WebViewBridge should build against these same types, and its error reporting should behave exactly as before.

Right now the WebViewBridge class keeps `chromeClientRef` as a `WeakReference<WebChromeClientWrapper>`, and `setChromeClientRef` takes a `WebChromeClientWrapper`. Both catch blocks decode a tag and a message and hand them to `ErrorLogger.dispatch`, passing the exception, `Boolean.valueOf(false)`, the constants 1705663422 and -1705663422, and the current time. The chrome client type is changing to `ChromeClientProxy`. Error reporting is being routed through `ErrorUtils.dispatch` everywhere: `LayoutChangeListener`, `ThrottledClickListener`, `ActivityMonitor` and `ListenerHooks` already call it with that same argument shape. The old names go away, so this file has to follow.

This is a type-level swap and nothing more. I change the generic parameter of the field and the parameter type of the setter to `ChromeClientProxy`. I point both catch blocks at `ErrorUtils.dispatch`. I keep the argument arrays, the two constants, the timestamp cast and the `webViewClientSet = false` reset in the first block exactly as they are, because the reporter has to get identical payloads. I'm not adding a local adapter type, since every other caller already targets `ErrorUtils`. Code that calls `setChromeClientRef` or reads `chromeClientRef` probably passes or expects the new proxy type, and I'll need to check that. A test should make each guarded path throw and confirm that `ErrorUtils.dispatch` receives the same four-element array and constants, and that `webViewClientSet` ends up false on the failure path.